The expiring-commodity info view breaks when a commodity has several units and none of them matches the commodity's stored unit id. On the first display the warehouse handling throws and the screen crashes. On a later display the view silently keeps the unit from the previous commodity. Gift packages have a second problem: each time data is published again, the package item list gains duplicate rows. The view should survive an unmatched unit without crashing and without reusing stale data, and it should show package items once per publish.

When the commodity has more than one unit, the code searches mCommodity.getUnits() for the entry whose getUnitId() equals mCommodity.getUnitId(). If there is no match, mUnitBean is never assigned. It stays null on the first publish or keeps whatever the previous publish left there. The warehouse loop right after it then calls mUnitBean.getWarehouse() with no check. A null throws, and a stale value picks warehouses from the wrong commodity.

I will reset mUnitBean to null just before the search, so an unmatched id always leaves it null and never leaves an old value. I will also add the null check to the warehouse loop's own condition, so the loop simply does not run. That is less intrusive than wrapping the whole block or returning early, because the rest of the method keeps running unchanged. The intent is that initCommodity then sees no unit and shows the commodity as not for sale; I should confirm that initCommodity really treats a null mUnitBean that way. Skipping the loop leaves mHouseBean untouched, which probably also needs a look.

In the gift-package branch, the items of the first package are appended to commoditys, and nothing clears that list first, so every republish stacks another copy of the rows. I will clear commoditys right before the addAll. Tests should cover three cases: a multi-unit commodity whose units do not match the stored id, on both a first and a later publish, with no exception and no carried-over unit; and two publishes of the same package, where the row count stays equal to the first package's item count.